Koin cannot yet supply the data source for a member's pending assigns or the service that sends assigns. As a result, the pending-transfers repository and the assign sender screens cannot be built from the SDK's container. They should be resolvable there and talk to the tickets API through the SDK's existing session client, so that requests carry the same tokens and session handling as the rest of the event tickets calls. The pending-assign responses and the assign requests must keep their current JSON formats, and the request paths must land on the same API endpoints they use today.

The event tickets data module builds every remote data source as a factory on top of the shared `Retrofit`. The existing postings source, for example, is created through `create(...)` on that instance, so it inherits the session client with `SessionInterceptor`. `PendingTransfersRepositoryImpl` asks for a `PendingAssignRemoteDataSource`, and the sender side needs an `AssignSenderService`. Neither is bound here. The assign service interfaces write their paths starting at the API version ("v1/...", "v2/..."), probably as the Ktor services do against the same base. That means the shared `Retrofit`'s base URL, which likely already includes the version segment, would double it.

I can't just call `create` on the shared instance, for two reasons. Its base is wrong for these paths, and its converter may not match. The pending assigns are kotlinx-serialization models, while the sender's requests are Gson models. So I'll build a small `Retrofit` per service. It reuses the shared instance's `callFactory()` cast to `OkHttpClient`, which keeps the session interceptor and tokens. Its base is `TMX_BASE_URL` plus `TMX_URL_CONFIG`, with the last path segment cut off by `substringBeforeLast('/')` and a trailing slash added back. The converter is passed in: the `Json` from Koin with an application/json media type for pending assigns, and `GsonConverterFactory` for the sender.

Some things still need a look. The cast only holds if the shared `Retrofit` was built with an OkHttp client. If `TMX_URL_CONFIG` ends in a slash, cutting at the last '/' would drop only that slash, not the version segment. A `Json` instance must also be bound in Koin. `PendingAssignService` has to be a Retrofit interface that is also a `PendingAssignRemoteDataSource`. A test should run against `TmxApiServer`. It should check that fetching pending assigns hits the versioned path exactly once without a doubled version, carries the session's authorization, and decodes the kotlinx models. It should also check that a sent assign has a Gson-shaped body.